On the camera tab, tapping the camera 门口 connects and offers to watch the video, and confirming opens the player. After coming back from the video, tapping the same camera does nothing: no new offer appears. Every tap should connect again and offer to watch, as the first one does.

In CameraFramgent, the routine that opens PlayActivity only starts the activity, and the flag pdisCon is left as it was. The first tap works, so the guard that stops a second tap probably checks pdisCon, and that value probably stays set once the player has been opened. I still need to confirm where pdisCon is set and read in the tap and connect paths. The smallest fix is to clear pdisCon to false right after starting PlayActivity. That puts the fragment back in the state it had before the first tap, and it keeps the other connect logic as it is.

The existing CameraTest already taps 门口, confirms with 确定 and checks that PlayActivity started. I extend that same test. It keeps a reference to the first offer dialog, taps 门口 a second time, and then waits for the latest dialog to be a different one. That proves a new dialog appears after the second tap.